The progress dialog in ZipExportTask depends on an unclear dialog type, `c.c.b.d_2`, and looks up its text view through the pdfium library's resource class. It should use the standard AppCompat alert dialog and the app's own resource ids, as the other background tasks do, so the zip export progress works reliably.

Right now `progressDialog` is typed as `c.c.b.d_2`, and `onPreExecute` builds it with `c.c.b.d_2.a`. It is unclear what that type is, and the sibling tasks (PdfConvertTask, DocumentProcessTask, DeletePagesTask, CopyPagesTask, MergeDocumentTask) are all moving to `androidx.appcompat.app.AlertDialog` in the same pass. The text view lookup uses `com.shockwave.pdfium.R.id.text`, even though `horizantal_progress_dialog` is inflated from the app's own layouts. It should resolve through the app's `R.id.text`, as `R.id.progress` already does. Relying on a third-party library's generated R class for our own layout is fragile.

I'll keep the fully qualified style this file already uses rather than adding an import, matching PdfConvertTask. The rest of `onPreExecute` and the code that dismisses the dialog still needs a look. I need to confirm the calls made on the builder and on `progressDialog` have counterparts on `AlertDialog.Builder` and `AlertDialog`. A test should show that the dialog appears with the `converting_pdf_please_wait` text and a non-null progress bar.